The endpoint constants the app's screens pass to requestHttpData are named inconsistently. Some follow an all-caps style and others a camelCase style, so anyone reading or adding a screen has to guess which spelling a given endpoint uses. The endpoint list is being brought to one camelCase convention, and the free-resource receive screen still refers to the old all-caps names for its user, init, resource-list and receive requests. That screen needs to use the unified names so the project builds again, while sending exactly the same requests with the same request codes and parameters.

FreeReceiveActivity makes five kinds of request. Request code 1 goes to SAVE_USER_URL with the token; it is the only place userData gets set. Code 2 goes to FREE_INIT_ALL_URL with no parameters. Code 3 goes to RECEIVE_RESOURCE_URL with the selected resource id and the chosen hour's id. Codes 4 and 5 both go to FREE_RESOURCE_LIST_URL, and isFoot picks between them. Every one of these calls is a POST with DATA_FROM_NET. The all-caps names are what break once NetworkApi.Endpoints moves to camelCase, since the activity can no longer resolve them.

The fix is to point each call at the camelCase field: saveUserUrl, freeInitAllUrl, receiveResourceUrl and freeResourceListUrl. I'm not keeping the old names as deprecated aliases inside Endpoints. Two names for one URL invite drift, and the goal is a single convention people don't have to guess at. The same rename runs through other callers too. FreePrizeAssetActivity switches from MY_PRIZE_URL to myPrizeUrl. WithdrawalsActivity moves from submitWithdrawalUrl to withdrawUrl, and it also needs AlertDialog.Builder in place of its unclear c.a_2 dialog calls. I still need to sweep the remaining screens and fragments for leftover references before the build is clean.

Only the identifier may change. The request codes, the isFoot branch between 4 and 5, the parameter maps and the DATA_FROM_NET mode all stay as they are. The mode matters here. FProtocol describes DATA_FROM_NET as caching the response under the url plus all parameters. If any renamed constant resolved to a different string, earlier cached entries would stop matching, and the request would simply hit the wrong server path. So I need to check in Endpoints that each camelCase field holds the same URL value its all-caps predecessor did.

A test should pin down that the URL each request sends still matches what it was before the rename, covering save-user, init-all, resource list and receive-resource. It should also confirm the activity still issues codes 4 and 5 on the list endpoint depending on isFoot, code 2 with an empty parameter map, and code 3 with resourceId and timeIntervalId. Beyond that, a full compile of the project is the real check that no caller still uses an old name.